GraphTools is hard to use and maintain because its public pieces have no documentation. GraphModifier, its modify method, getSubgraphIf, DuplicateMode and the internal tree and combine helpers say nothing about what they return, when they return null, in what order transformers run, or when two nodes count as equal for combining. The class's logger field is also typed with the concrete logback logger class rather than the logging API interface. The class should explain its contracts in plain javadoc and depend only on the logging API, not on the backend, with no change in behaviour.

GraphTools holds a static LOG obtained from LogbackTools.getLogger(), but the field is declared with the logback classic Logger type. Nothing in the bodies I am touching needs logback-specific methods, so the concrete type only couples this class to the backend. I want the field typed as the slf4j Logger interface instead. That assumes whatever LogbackTools.getLogger() returns is assignable to the slf4j Logger; the logback classic logger implements it, so this should compile, but I still need to confirm the declared return type of getLogger and check that no other code in this class calls a logback-only method on LOG.

The bigger gap is documentation. The class itself has no description. GraphModifier keeps three ConditionalOperator instances, srcTransformers, dstTransformers and nodeTransformers, plus edge handling, and the order in which modify applies them per edge is something a caller must know to predict the result: the edge transformation first, then source or target, then node. I will note that on the fields rather than leave it to be read out of the loop. modify itself builds a new Graph and walks graph.getEdges(), so its javadoc should say that it returns a modified copy and leaves the input alone.

getSubgraphIf already has an inline comment saying it returns the first subgraph with a matching node, or null. That should become proper javadoc with the type parameter and a clear null return, since callers will reach for the javadoc first. ParentChildNodes serves as the key in combineNodes, and its equality depends on both lists being equal, so order of parents and children matters. That is an easy trap, and it belongs on the class. DuplicateMode gets a short summary of what it controls, because its constants are documented but the enum as a whole is not.

doCreateTree has the most parameters, and they are easy to confuse: visited covers the whole traversal, while stack holds only the current path for cycle detection. The existing comment inside the method says so, and I want the parameter docs to agree with it. I also need to document desc, where true follows children and false follows parents, and the null return when a node was already visited under DuplicateMode.NONE, which callers must handle. I will keep the wording matched to what the body does and not describe behaviour I have not checked.

I considered a broader cleanup, such as renaming fields or tightening visibility, but that would change the API surface and mix behaviour with documentation. This pass stays purely descriptive, apart from the logger type. Tests should not need new assertions for comments. Still, the existing graph and tree tests should run unchanged to show that switching the logger type affects neither compilation nor log output. If coverage is thin, a small test showing that getSubgraphIf returns null when nothing matches, and that doCreateTree with NONE yields null for a repeated node, would pin down the contracts the new docs now promise.